Some parameter names in GiftFragment do not match what they hold. getInstance takes a single ProductType but calls it "products". A ProductItemLayout constructor calls its argument "itemWidth" even though it stores it as the item height. These names mislead readers and callers, so they should say what the values really are.

In GiftFragment, getInstance(ProductType products) hands its argument to setProductType and writes it as JSON under "json-product" in the arguments bundle. The plural name suggests a collection, but the argument is one ProductType. In the nested ProductItemLayout, one constructor takes an int called itemWidth and assigns it to mItemHeight. Anyone who reads only the signature would pass a width. Renaming to productType and itemHeight fixes both. Java parameter names are not part of the call-site contract, so callers need no change, and I am not touching any field, the bundle key or the assignment. Behaviour stays exactly the same.

The other option would be to keep the name itemWidth and rename the field instead. But mItemHeight is probably read elsewhere as a height, so the parameter is the name that is wrong. Other files get the same kind of renames, for example vague names such as no, r and o2. No test is needed beyond the project still compiling.